The "tap to go on" tip in the Stats scene pulses using a local called `temp`, a name that says nothing about what the value is. The same vague `temp` naming shows up across the drawing code. The name should say what the value means, so the blinking logic reads clearly and matches the other scenes.

Once all rows are up in Stats, meaning `_time` exceeds `ROW_TIME * (_words.length + 1)`, the code computes a triangle wave. It takes `Math.abs(Game.getGameTime() % 1000 - 500) / 500f` and feeds that value into all four channels of `glColor4f`. This fades `_tip` in and out over each 1000 ms, and the colour is then reset to white. The computation is correct. The problem is only the name `temp`. The same formula appears in MainGame, BowEquipFrame, MagicButton and SingleAchieve, so I'm giving it one shared name, `pulse`, everywhere.

This is a pure rename inside one block. The value, the translate, the reset to 1,1,1,1 and the push/pop pairing all stay as they are. I keep the wave inline instead of pulling it into a helper: the Cover scene uses an 800 ms variant, and a helper would change more than naming. No behaviour changes, so a check only needs to confirm that the tip still fades identically after the rows finish.